The chat message list misbehaves when more than one chat screen exists or the list scrolls. After a second chat opens, refreshing the first screen shows the wrong conversation's messages. "Scroll to latest" does not reliably land on the last message. While an image uploads, its percentage and success or failure state can appear on unrelated rows once views are recycled, and the progress polling keeps running after the screen closes. Each chat screen should keep showing its own conversation, scroll to its true last message, and show upload progress only on the row that is sending.

The adapter keeps the open conversation in a public static field, `conversation`, and every new adapter overwrites it. `refreshList` rebuilds the `messages` snapshot from that static field. So once a second chat opens, any REFRESH_LIST handled by the first adapter fills its list with the second chat's messages. Making the field non-static would be cleaner, but its own comment says other code reads whichever conversation was opened last. I don't want to chase every reader now, so I'll leave the static field alone and give each adapter a private `ownConversation` that the refresh path uses.

The tricky part is deciding when `ownConversation` follows the static field. My rule: adopt the static value while this adapter's activity is the front chat, which I detect by comparing `ChatMessageFragment.activityInstance` to `activity`. I still need to confirm that field exists and is set in the way I assume. Once another chat takes over, the adapter keeps what it already captured. On the very first refresh `ownConversation` is null. If the static field is also null, I fall back to `EMChatManager.getInstance().getConversation(uid)`. I should check that `uid` is the peer id for this adapter. The loop that calls `getMessage(i)` then runs against the chosen conversation rather than the static one.

SELECT_LAST currently passes `getListView().getBottom()` to `setSelection`. That is a pixel coordinate used as an item position, so the jump lands somewhere arbitrary. The handler already checks `messages.length > 0` before selecting, so `messages.length - 1` is a valid index and is the position I want.

The image-send timer polls every 500 ms and captures `holder`, which belongs to a ListView row that may be recycled for another message while the upload continues. It then writes the percentage and calls `sendSuccess` or `sendFail` on whatever row now owns that holder. I'll have `getView` tag `tvSelfPicProgress` with the message's id. The UI runnable compares that tag with `message.getMsgId()` and skips the view updates when they differ. I considered cancelling timers when a row is recycled, but the `timers` map is keyed by message id, and the upload still needs its terminal check. So the timer keeps running and keeps cancelling itself on SUCCESS or FAIL. Only the view writes are gated. The failure toast still appears even when the row is off screen, and I want that.

The timer also keeps posting to `activity` after the screen closes. At the top of `run` I'll check `activity.isFinishing()`, and if it is finishing I cancel the timer and return before posting anything. A row scrolled back into view after completion will be rendered by `getView` from the message's status, which I should double-check handles the SUCCESS and FAIL states correctly.

Tests should cover four things. First, open chat A, then chat B, trigger a refresh on A's adapter, and assert it still lists A's messages; then bring A back to the front and confirm it follows the static field again. Second, SELECT_LAST selects index `messages.length - 1`. Third, scrolling during an image upload never puts a percentage or status on a row whose tag is a different message id. Fourth, once the activity is finishing, the timer cancels itself.